The DisposableEffect handler in app.settings2 returns an object named AdImage as its effect result. That name says nothing about what the object does, and DisposableEffectScope is imported from a package that does not match where it now lives. The handler should return a clearly named disposal result and import the scope from its current location, so the code builds and reads correctly.

In DisposableEffectHandler, the matching branch checks that $this$DisposableEffect is not null. It then returns new AdImage(5, viewModel), an object that holds the same view model. The class in app.coroutines is used here as the thing run when the effect is disposed, but "AdImage" suggests an image, which is misleading. I'm switching to DisposeAction with the same arguments, 5 and viewModel, so the tag and the view model reference do not change. The DisposableEffectScope import also moves from app.bridge to c1.l0_2. That package name is unclear, but it is probably where the scope type lives now.

I am only touching imports and one constructor call. The default branch and its cast failure stay as they are. I still need to check that DisposeAction exists in app.coroutines with a constructor taking an int and the view model, and that DisposableEffectScope resolves in c1.l0_2. A test should confirm the handler returns a DisposeAction that holds the passed view model.